The altitude profile view names its local drawing paths `mPath`, both in the routine that draws the filled profile and in the one that draws the guide line and the nearby-racer markers. The `m` prefix usually marks a member field, so a reader takes these throwaway locals for shared state, and the same name means two different things in two places. Each path should have a name that says what it draws. Readers should be able to follow the drawing code without tracing where a path comes from. Rendering must stay exactly as it is.

In `drawProfile`, the code builds two paths. `line` traces the visible part of the altitude curve for the outline. The other, named `mPath`, follows the same points and then drops to `viewHeight` at both ends and closes, so that `fillPaint` covers the area under the curve. Later, the drawing routine creates a second local, also named `mPath`. It draws the vertical guide line at `centerX` from `baseline` up to the racer's point. It is then reassigned inside the loop over nearby racers to draw each marker line with `markerPaint`.

The problem is only the naming. By the usual Android convention, `mPath` reads as a member field. Someone scanning `onDraw` can easily think the path is shared or reused across frames, when each one is a fresh local. The name also hides the difference between the two uses: one is a closed filled area, the other is a series of short vertical strokes. Whether the class also has a field called `mPath` that these locals shadow still needs a look. If it does, the rename also removes that shadowing.

I will rename each local after its job. In `drawProfile` it becomes `fillPath`, which pairs with `fillPaint` and sits clearly apart from `line`, the outline. In the guide-line code it becomes `linePath`, because both the guide and the neighbour markers are straight vertical lines. I could give the marker paths their own name, since they use `markerPaint` instead of `linePaint`, but the current code reuses one variable by reassigning it with `new Path()`. Keeping that single variable keeps this a pure rename with no change in structure. Renaming `line` to something like `outlinePath` for symmetry is tempting, but it is not needed to remove the misleading prefix, so I will leave it.

I am deliberately leaving the arithmetic alone. `drawProfile` already computes `newX`, yet it still writes out `viewWidth / 2 - scaledPoints.get(racerPosition).getX()` again in several places. Folding those into `newX` would be a separate cleanup with its own risk, for example around integer division on `viewWidth / 2`. The same goes for the early return when `racerPosition > totalDistance`, which happens after the first path is allocated. That order is unchanged.

There are no real edge cases, because every use is local to its method. I need every occurrence to move together: the `moveTo` and each `lineTo`, the `close`, and the `drawPath` calls in both places, including the reassignment and draw inside the neighbour loop. If one is missed, the build fails, or the code falls back to the field if the class really does have one. That second case is the silent failure to watch for. I will search the file for any remaining `mPath` after renaming.

Since behaviour should be identical, the useful check is that the view still renders the same. That means the same filled area under the curve, the same outline, the guide line at the centre, and marker lines at each nearby racer's shifted x. A screenshot or canvas-recording comparison for a fixed set of points, racer position and neighbours would pin this down, if the project has such a harness. Otherwise a clean compile plus a visual check is what I can rely on.